On the cloud purchase screen, several checks answer the wrong question. The "first purchase" value we report ("是"/"否") follows a policy switch, not whether this signed-in user has ever paid for cloud storage on this phone. The customer-service icon in the corner should appear only on cloud storage pages and open online support for the current device. The page-enter event should carry whether the device is usable. The alarm-policy lookup should be skipped for shared devices specifically. Purchase analytics and support access depend on these being right.

Today `CloudBuyActivity` sets `mIsFirst` from `PolicyManager.getInstance(this).isEnabled()`. That is a general enable flag and says nothing about purchase history, so the "是"/"否" value we send is unrelated to whether the user has bought before. I want a small per-user record: a preference key made from a fixed prefix plus the signed-in user id, read as "first purchase" when no purchased flag is stored. Putting the user id in the key keeps the answer right when accounts switch on one phone. A singleton would not carry one user's state into another session, since `key()` reads the signed-in user id on every call, but I create the recorder per call over the application context.

The corner icon is driven by `WebLoader.loadPage(this, url, ivServer, deviceId)`, both when the page first loads and on each handler message, where it receives `cloud_buy_webview.getUrl()`. All we need is to show `ivServer` on careProcloud pages, hide it elsewhere, and have a tap open the online service screen with the device id. A small `ServerIconHelper.bind` does exactly that, and I keep both call sites so the icon follows in-page navigation. The webview URL can be null, so the helper checks for that and hides the icon rather than crashing. The first call site is already safe because `cloudUrl` becomes "" when the extra is missing. Binding from the handler sets the click listener again on every message, which is cheap and leaves only one listener.

Two `DeviceManager` calls also change. The page-exit path passes `getDeviceTrackInfo(deviceId)` to `EventTracker.recordCloudPageEnter`. It should pass `isDeviceUsable(deviceId)` instead, so I still need to confirm that the tracker's signature takes that value. The alarm-policy fetch near the bottom returns early on `isPolicyReadOnly`. The intent is to skip shared devices, so `isShareDevice` states the rule directly. The empty-`deviceId` guard in front of it stays as it is.

Other code moves with this. `CloudBase` switches to `DeviceAbilityTools` for the cloud and AI-service capability checks, `AdAnalysisManager` calls are renamed, and its background annotations become `@WorkerThread`. Something also has to call `markPurchased()` after a payment succeeds, probably on the order-verification path. Until it does, every user reports as a first-time buyer, so that call site needs a look. I also need to confirm that `isDeviceUsable` and `isShareDevice` exist on `DeviceManager` with the expected meaning.

Tests should pin down three things. `isFirstPurchase()` is true for a fresh user, false after `markPurchased()`, and true again for a different user id. The icon is visible for URLs containing careProcloud, gone for other URLs and for null, and a tap starts the service activity with the `deviceId` extra. The alarm-policy load returns early for a shared device and runs for an owned one.